Many callback classes return the Kotlin unit value through an unclear alias, `uuc.a`, instead of the standard `Unit.INSTANCE`. CallbackDispatcher's `invoke` does this in nearly every branch, and the same pattern appears across other Function and FlowCollector implementations. Readers cannot tell what `uuc.a` is without looking it up, and the code depends on an odd helper for something the Kotlin runtime already provides. Every one of these sites should refer to the standard Kotlin unit value directly. Behaviour must not change: each branch should still return the unit value, or null or a computed result where it does today.

Today CallbackDispatcher.invoke switches on a kind value. Most branches do a side effect, such as a cancel call on some repository's api or client, invoking a Function0, or updating a flag holder, and then return `uuc.a`. Case 18 returns a computed `found`. Case 16 returns `uuc.a` only when the cast descriptor is non-null and otherwise falls through to a null return. The default branch, which the comment says covers any kind outside 0 to 20, applies a float array transform and also returns `uuc.a`.

The problem is readability. `uuc.a` is an unclear name for what is probably the Unit singleton. The companion classes declare `Unit unit = uuc.a;`, which confirms it has type Unit. Using `Unit.INSTANCE` says what is meant and drops the dependency on `uuc` at these sites. The class implements Function1, and Kotlin expects `Unit.INSTANCE` back from such lambdas, so this is the natural replacement.

I could also hoist a local `Unit unit` at the top of invoke, the way WordFilter and ViewLambda do, and return that. That would make the file look like the others, but it adds a variable without adding clarity, and it pulls me toward further restructuring. I keep the edit mechanical: each `return uuc.a` becomes `return Unit.INSTANCE`, and I add the `kotlin.Unit` import because this file does not have one yet. LegacyLocalToScreenHandler needs the same import. The files that already declare `Unit` locals presumably import it already, but I should confirm that for each.

For edge cases, I must not touch case 16's null path or case 18's `found` return, because only the Unit returns change. The replacement is only correct if `uuc.a` really is the same object as `Unit.INSTANCE`. I need to look at `uuc` to confirm it does not hold some other Unit-typed value, and to check whether any caller compares the result by identity against `uuc.a`. If `uuc.a` is just `Unit.INSTANCE`, identity is preserved. Once all uses are gone, `uuc` itself may be removable, but other files beyond these may still reference it, so I'll search before deleting anything.

A test should call CallbackDispatcher with several kinds and check three things. The Unit-returning branches, including the default branch with a FloatArrayHolder, should return exactly `Unit.INSTANCE`. Case 16 with a null argument should still reach its null-return path. Case 18 should still return its lookup result. A project-wide compile catches any missing import.